The splash screen code is hard to read and fragile. The splash delay constant has a vague name that does not say what it measures. The cache-clearing method name is misspelled. The cache folder name is a string literal that has to match wherever the cache is written. Please clean these up so the names say what they mean and the folder name has one definition. Behavior should not change.

Today `SplashActivity` waits `TTL` (1200 ms) before running `splashRunnable`. "TTL" reads like a cache lifetime, not a splash delay, so I am renaming it to say that it is a delay and that it is in milliseconds. `onCreate` calls `clearImageChache`, which has a typo. I am correcting both the method and its call site, since it is private. Inside that method, the cache directory is built from the literal "elverex-cache-dir" under `getCacheDir()`. If whatever writes images into that folder spells the name on its own, the two can drift apart, and then expired files would never be removed. I am moving the name to a shared constant on `ElverexApp`. The code that writes the cache still needs a look, so it can use the same constant.

The constant must keep the value "elverex-cache-dir". Otherwise images already cached on installed devices would be left in an orphaned folder. The expiry logic stays as it is: it deletes only when the stored date is before now and more than `CACHE_EXPIRE_MILLIS` old, and it deletes only direct children. In the same spirit, the local `idVersion` in the plan-loading activities becomes `packetId`, because it holds the `EXTRA_PLAN_ID` extra passed to `getPlan`, not a version. A test should check that a cache older than the expiry is still cleared from the same folder, and that a fresh install deletes nothing.